The menu screens use names that no longer fit the project's conventions. The scrolling background view has a misleading name, screen navigation is called "set screen" even though the game switches between states, and the theme menu's slider callback does not follow the handler naming the other listeners use. We want the theme menu and its sibling menus to use the consistent names, so the code is easier to follow and stays aligned with the shared interfaces.

Today ThemeMenu keeps a `gameCanvas` field typed as GameView. In `show()` it fetches that object with `ClassRegistry.getFirst(GameView.class)`, and on every `update` it calls `gameCanvas.update(delta)`, so the title scrolls behind the sliders. Slider changes arrive in `onSliderChanged(Animatable2)`. The back button calls `game.setScreen(this.parent)`. The other menus, SettingsMenu, GraphicsMenu and PauseMenu, and the new AboutScreen, are moving to the scrolling-title type and to `game.setState`. AboutScreen also uses `handle(Selectable)`. So ThemeMenu has to move in step, or it will not compile against the renamed types. The slider callback probably has to become `handle(Animatable2)` to match the listener convention, and I still need to check the slider listener interface to confirm that.

I'll keep the field name `gameCanvas` and only change its type and the registry key. Renaming the field too would spread the change further and add nothing. The registry key matters. If `getFirst` is asked for a class that nothing is registered under, it probably returns null, and `update` would then fail on the first frame. So the lookup must use exactly the type that gets registered. The comment in the value-slider setup names the callback, so it has to follow the rename, or it will point at a method that no longer exists. The brightness mapping itself stays as it is.

A test should open the theme menu and check that the background still updates and renders. It should also check that moving each slider changes the matching color setting, and that Back returns the same parent instance that was passed in.